The notification permission analytics events take their page origin under different argument names in different places. Directory call sites use pageOrigin and Home call sites use pageName. The origin parameter should have one consistent name across every event. That makes the use cases read the same, and the events stay easy to construct without guessing which name applies.

In this Directory use case, TrackNotificationSystemAlertResponseUseCase calls checkToken on the accepted path and then tracks SystemAlertAccepted. On the other path it tracks SystemAlertDeclined. Both events pass PageOrigin.DIRECTORY as the named argument pageOrigin. The Home use cases pass the same kind of value as pageName. Those two names for one concept are the inconsistency. The event classes in NotificationPermissionAnalytics are being unified on a single parameter, origin, and once they are, the old named argument here no longer compiles. The fix is to rename the argument at each call site and leave the values alone. Each branch keeps DIRECTORY, and checkToken still runs only when the alert is accepted.

The same rename applies to the other Directory and Home viewed and response use cases. The pre-permission response use cases also rename their stored flag argument to skipped. Any tests that build these events with the old names probably need updating too. A test should check that each branch tracks the expected event type with origin DIRECTORY, and that checkToken is called only on acceptance.